Several of the shared button and label lambdas in ScopedContentLambda have names that say nothing about where they are used, and some are misleading. There are three "backToLoginButton" variants told apart only by ordinal suffixes, two extra cancel buttons called "Second" and "Third", and items called loadingLabel and transpondersSection that are used as the stale-data hint and the repeaters/mesh header in the home list. Anyone reading the screens cannot tell which lambda belongs to which dialog. I want each of these renamed after the screen or purpose it serves, with behaviour and indices left exactly as they are.

ScopedContentLambda is a single Function3 class that switches on an int index, with a public static instance per index from 0 to 29. Indices 2, 3 and 4 are all named backToLoginButton, suffixed "Second" and "Third". In AuthScreenLabels they back registerBackContent, createAdminBackContent and pendingBackContent respectively. Likewise cancelButtonSecond (17) is used only by the stream dialogs and cancelButtonThird (28) only by the media/device dialogs and AppComposables' torrent-cancel text. Index 21 is named loadingLabel but is wired to ListItemSpecs.staleItem. Index 22 is transpondersSection but feeds meshTitleItem. The names have drifted from what the call sites mean.

I'll rename by call site: registerBackButton, createAdminBackButton and pendingBackButton for 2–4, streamCancelButton for 17, mediaCancelButton for 28, staleDataHint for 21, and repeatersHeader for 22. An alternative the code hints at is collapsing the three back buttons or the cancel buttons into one shared instance, since they probably render similar content. But each index is a distinct branch in invoke, and they may differ in text or styling. Merging would change behaviour, which I don't want here. Pure renaming keeps every index and every ComposableLambda key untouched.

The index passed to each constructor must stay identical, or the wrong content would render. The composable keys at the call sites, such as 489435535 and -1180145601, must stay too. Every reference has to be updated: AuthScreenLabels, ListItemSpecs, AppComposables, the two dismissButton sites in MediaScreens, and the two in StreamDialogs. I still need to search the project for any other users of the old names, such as a when/switch comment or other screens, since a missed one is a compile error rather than a silent bug.

No runtime behaviour changes, so a successful build is the main check. A useful test would assert that each renamed field still carries its original index value (2, 3, 4, 17, 21, 22, 28). That pins the mapping so a future reorder can't swap a back or cancel button between screens unnoticed.